On the first KYC screen, picking a photo misbehaves. On Android 10 and later the image picker opens right away, before camera permission is even answered, and can open a second time once it is granted. The user is never asked whether to take a photo or pick one from the gallery, because the picker is always started in the same mode. The picker should open only after the camera is granted, and it should first offer camera or gallery. Separately, when no state of residence is chosen, focus jumps to the title field instead of the state field.

In requestPermissionsAndPickImage, the pre-Q branch waits for Dexter to report camera and storage before opening the picker. The Q-and-later branch calls openImagePicker() unconditionally and then asks Dexter for CAMERA, and the doc comment says it opens again if the camera is granted. So the user can get the picker twice, or get it with the camera denied. That early call should go, so the picker opens only after the camera is granted, and the comment should say so. openImagePicker always puts "image_picker_option" as 0, so the mode is fixed. There is also a small slip in the validation chain: the stateSpinner check calls titleSpinner.requestFocus(), which should be stateSpinner.

For the choice, I'll reuse ImagePickerActivity.showImagePickerOptions with its ImagePickerCallback, as the second KYC screen and the profile settings screen now do. I keep the no-argument openImagePicker() as the entry point, which probably leaves the permission listeners' call sites unchanged. It shows the dialog, and each callback hands REQUEST_IMAGE_CAPTURE or REQUEST_GALLERY_IMAGE to a new openImagePicker(int option) overload. The rest of the intent setup stays the same: the 1:1 lock and the 1000 by 1000 cap. I could have put a choice dialog inside each permission listener instead, but that would duplicate it across the pre-Q and Q branches. The parameter named RESULT_LOAD_IMAGE still hides the field; I'll leave that alone.

A test should pin these down. On Q and later, nothing starts before the camera grant. After the grant, the options dialog appears, and choosing gallery or camera starts ImagePickerActivity with the matching option extra. It should also check that submitting with state position 0 shows the select_state_of_residence dialog, with focus on the state spinner. Whether the pre-Q storage path needs adjusting for gallery-only use still needs a look.